The privacy-consent refusal test reaches into the dialog's layout. It assumes the consent checkbox is the first child of the parent of the "已确认使用须知" label, then toggles it directly. That breaks as soon as the layout changes. The test should drive the dialog the way a user would, by tapping the confirmation text, and still check that "同意" ends up disabled.

Right now privacyConsentCanBeRefused finds the "已确认使用须知" view with Game.findByText. It casts that view's parent to a ViewGroup, takes child 0 as a CheckBox, and calls setChecked(true) and then setChecked(false). That hard-codes the view hierarchy, so if the label and box are rearranged or merged into one view, the cast or index fails. Calling setChecked also skips whatever click handling the dialog has attached.

I'll call performClick twice on the view returned by findByText, so consent gets toggled on and then off, as a user would. Then I keep the assertion that the "同意" button is disabled, and the rest of the test still taps "拒绝". This only works if clicking the label actually toggles the consent state. I should probably confirm the label is clickable and wired to the checkbox in the dialog code. With the direct cast gone, the CheckBox import is no longer needed.